When an existing stroke is edited and the file returned is not a picture, the stroke still takes the new path even though no bitmap loads, and nothing tells the user. The stroke should keep its previous picture and uri, and a "暂未获取到图片信息！" toast should appear.

In EditActivity's result handling, the edited path is written with view.setUri(filepath) before anything is loaded. Loading then runs from view.getUri() through Single.just on background schedulers. The subscribe has only a success callback. If the file cannot be decoded, the map step fails on drawable!!, and the stroke is left holding a uri that has no bitmap behind it. The error also has no handler. The fix is to start the chain from filepath itself, so the view is not touched beforehand. setUri then moves into the success branch next to setImageBitmap and clearing editView. An error handler that calls onShowRemind with the message covers the failure case. I could instead save the old uri and put it back on error, but leaving the view alone until loading succeeds is simpler and keeps the view in one consistent state.

In CustomStrokeTest I extend the in-place edit test. After a successful edit to `second`, I tap edit again and return `first + ".txt"`. The test then waits for the toast text and asserts that stroke.getUri() still equals `second`.